The facade album adapter has to cast the first element of a merchant photo's attachment list to AttachmentBean before it can read the thumbnail path. The attachment list should carry its element type, so callers read attachments directly without unchecked casts that could fail at runtime.

In FacadeAlbumAdapter, when a MerchantPhotoBean has photos, the adapter shows the count, makes the image visible, and loads a thumbnail from the first attachment's remote path. To do that it casts item.getAttachment().get(0) to AttachmentBean. That suggests getAttachment() returns a raw or loosely typed list, which is probably the root cause. Adding more casts at each call site would only spread the problem. The better fix is to give MerchantPhotoBean's attachment field and getter a typed list of AttachmentBean, so the compiler checks the element type once in the model.

After that change, the adapter can call getFileRemotePath() directly, and the AttachmentBean import is no longer needed here. Other code that reads or fills this list probably needs a look, along with any JSON parsing that populates it, to confirm it builds AttachmentBean elements. The empty-list branch, which sets the count text to zero and hides the image, stays as it is. A test should check that a bean parsed with one attachment gives that attachment's remote path to the thumbnail loader.